On the land questioning screen a user can attach several files to an interview before sending it. If one attachment fails to upload, the user gets the "文件上传失败,请重试" toast, nothing is sent, and they are expected to tap send again. Today nothing checks what that second attempt actually submits. Files that uploaded fine the first time could be listed twice in the interview. After a failed upload and a retry, the sent interview should name each attached file exactly once, in the order it was picked. That behaviour needs to be pinned so it cannot quietly regress.

QuestioningLandActivity lets the user pick files through tv_questioning_land_attachment. Each pick becomes a PickFileBean row in rv_questioning_land_attachment, pointing at the app's own copy of the file. Tapping tv_questioning_land_send uploads the attachments and posts an invest_land_contact record whose "enclosure" array carries a "title" for each file. The path I care about is a partial failure: the first file uploads, the second does not, the user sees the retry toast, and then taps send again.

The likely trouble is state carried over between attempts. If the upload results are collected into a list that lives on the activity and is not reset when a send fails, the retry probably appends the first file's result again, and the enclosure ends up with duplicates. Whether the activity does this today still needs a look. Either way, the outcome I want is fixed: two picked files give exactly two enclosure entries.

To cause a real failure I will not stub the upload layer. Instead I take the path from the last PickFileBean row, keep its bytes, and delete that file, so the second upload genuinely cannot read its source. After the first send I check two things: the toast text is "文件上传失败,请重试", and the store has no invest_land_contact entries. Then I write the bytes back and send again. This exercises the same code a user hits, with nothing injected.

Setting up the picks needs some care:
- I write two small PDF-like files under the files dir, named with the Chinese titles so the titles can be compared later.
- I feed each one back as an activity result, using a content URI from FileProvider with the app's authority.
- FileProvider caches its path roots statically, and the files dir changes from test to test, so I clear that cache by reflection first. Otherwise the URI would resolve against a stale root.
- I grant the storage permissions and wait until each row appears before picking the next file.

The assertions after the retry are these. The activity finishes. The store's first invest_land_contact record has an enclosure of size 2. The entries read "规划图.pdf" then "红线图.pdf", which checks both that there are no duplicates and that pick order is kept. I am only adding this test to the job tests here. If it exposes duplication, the fix belongs in the activity's send handling, which still needs a look.